The cell class behind property listing cards is called TelvaTia. The name says nothing about what the class is, so anyone reading the view holder, the vote result screen, or the adapter code has to look it up. Rename it to something descriptive, with no change in behaviour.

Today PropertyCardViewHolder.bind2 checks whether the incoming cell is a TelvaTia and binds the building data only in that case. Cells of any other type are ignored, so the view keeps its previous content. VoteResultActivity repeats the same type check in its position-selected and range-changed callbacks. It also builds these cells from BuildingListResponse entries and passes them to compareBuilding, addFavorite and removeFavorite. The name is unclear, but the class just wraps one building entry for a property card, so PropertyCardCell fits. It also sits well alongside TagCell and VoteCountCell.

This is a pure rename. The constructor (buildingProperty, isVs, voteType) stays as is, and so does the contentKey logic that combines the id with isVs. I considered keeping a typealias under the old name, but it would only keep the meaningless name alive. Instead, every reference has to change: the class declaration, the KDoc here, the import and the type checks in VoteResultActivity, and probably other adapters or screens that still need a search. Nothing should behave differently. A compile plus the existing list tests should confirm that cards still bind and that the compare and favorite actions still reach the right cell.